Reservation details are still fetched through an older reservation API type that differs from the one the repository uses. The repository and the Amadeus fetcher should share the one reservation API in the remote package, with details requested through it. The fetcher also has to keep working against the current response model, booking mapper, result-wrapping helper and caching-strategy resolver. Behaviour must not change: stored details when the strategy says offline, remote details otherwise, failures tagged as a reservation-details call, and nothing cached without hotel data.

Right now `AmadeusReservationFetcher` imports `reservation.api.ReservationApi` and reads `.data!!` and `data.hotelCode` from the details response. It calls `toBooking` with `domain`, `hotelDetails`, `urls`, `time`, `amadeusStatusHistory` and `appReservation`, wraps the block with `toApiResult(ApiCallCode.RESERVATIONS_DETAILS)`, and passes its two lambdas to `cachingStrategy.resolve` as `get1` and `get2`. The repository resolves its API from `app.api`, so the two sides do not agree on which `ReservationApi` they mean. I am moving both onto `remote.ReservationApi`, which now gets a `reservations/details` POST returning a single-item response of nullable `ReservationDetailsEntity`. That response model exposes capitalised `Data` and `HotelCode`, so the reads change to match.

For the mapper, the result helper and the resolver, I am matching the names those APIs use today rather than wrapping them in adapters. With named arguments, each value has to go into the right slot. The stored-details lambda goes to `offline` and the remote fetch goes to `online`, which is also clearer than `get1`/`get2`. For `toBooking`, `data` becomes `details`, hotel details become `hotel`, empty lists go to `extras` and `reservationExtraCodes`, `getTime.now()` goes to `now`, and the app reservation goes to `reservation`. I still need to check the mapper's signature and confirm that `withApiCallCode` tags errors the way `toApiResult` did.

The edge cases do not change. A null `Data` still throws, so a failure is reported instead of empty details. `getOrThrow` on the hotel lookup still means nothing is mapped or cached without hotel data, and `cache.put` only runs after a successful mapping. Elsewhere, the repository lazily takes `authService` from the remote provider and `ReservationCache` becomes public. The repository also needs a factory that accepts the remote provider. Tests should cover four points: offline returns stored details and online hits the API, a failed hotel lookup leaves the cache empty, null `Data` surfaces as an error, and errors carry `RESERVATIONS_DETAILS`.